The shadow progress outline on this image view is computed only once, from the view's size at the first draw that has progress. If the view is later resized, for example on rotation or a layout change, the shadow keeps following the old dimensions and no longer traces the view's edges. It should follow the current size, so the progress outline stays aligned with the view whatever its size.

Right now, buildPoints fills the points list only while pointsBuilt is false. The first point sits at (width, 0), the next at (width, height / 2), and each point's weight is a multiple of segmentLength. In the draw path, stepX is computed from width only when it is still 0f, and stepY is probably set the same way from height. Nothing ever resets these values, so once the view has drawn with progress the geometry is frozen at that size. A later resize leaves stale corner coordinates and stale steps. I'll invalidate this cached state whenever the size changes, and I'll do it in onSizeChanged.

The existing lazy checks, stepX == 0f and !pointsBuilt, already rebuild everything on the next draw with progress. So I only need to zero stepX and stepY, clear points, and set pointsBuilt to false. I prefer this to recomputing on every draw, which would rebuild the list each frame. Clearing is also needed so the list doesn't collect duplicate points. The comments that say "once" should now say "once per size". A test should draw with progress, resize the view, draw again, and check that the head position uses the new width and height and that the points list holds only one set of points.